Registration loses the e-mail the user typed. Name, date of birth and gender reach the community profile, but the e-mail is neither kept for the next app start nor tied to the community user. Signing up should make the community user holding that e-mail the current one, and keep the e-mail so later starts and sign-ins can rely on it.

Right now the sign-up submit in RegistrationStockyFiveActivity validates the fields and calls viewModel.registerGetSocialUser with name, dob and gender. The trimmed e-mail is only checked against Patterns.EMAIL_ADDRESS and then dropped. Nothing stores it, and the GetSocial user stays whatever anonymous user was current. I store the e-mail with AppPreferences.setClientEmail and switch GetSocial to a custom "email_address" identity, passing CommunityUtils.md5Hex(email) as the token. Registration runs only in the switch's success callback, so the profile fields land on the user who owns the e-mail and not on the old anonymous one. I normalise the e-mail to lower case with Locale.ENGLISH so differing case cannot map to different identities. Failure goes to IgnoreFailureCallback. Doing this in the activity keeps the view model's contract unchanged.

In AccountScreensTest, the registration test already checks that profile creation opens with the name and date of birth. It should also check that the stored client email and GetSocial.getCurrentUser().identities["email_address"] both equal "meera.iyer@example.com".